When I save a marked line, it gets an extra vertex at the map-centre cursor, so the stored line is not what I tapped. Line mode also only follows the camera if some other mode registered for camera moves first. A saved line should hold exactly its tapped points, and the preview should always track the camera.

Right now every redraw assigns lineAnnotation to the dashed annotation built from the whole pointList. That list includes the trailing camera point, so getData hands back the cursor as a final vertex. The solid annotation is only created when pointList.size > 2, meaning two placed points plus the preview, and the code throws it away. The fix is to keep that solid annotation as lineAnnotation and leave the dashed preview unreferenced. I also reset lineAnnotation to null before the size check. Otherwise an annotation from an earlier draw could survive an undo that takes the line below two points. The polygon manager has the same stale-reference risk, so polygonAnnotation gets reset the same way. Any caller of getData probably needs a look to confirm it handles null.

I could trim the last point inside getData instead. But that silently depends on the cursor being last. Returning the annotation that already models only the placed points is clearer. The preview is only correct if line mode listens to camera moves. So the line-mode button handlers in MarkController and MeasureController should register the camera listener, removing it first so it is never added twice. The comments that say line mode lacks the listener need updating too. A test should check that a two-tap line saves exactly those two vertices, and that a polygon with one tap undone saves the three remaining points.